Events tracked while the advertising ID lookup is still running can be lost. The manager queues events during the lookup and replays the queue once the lookup ends. But an event that arrives from another thread at exactly the moment processing ends can be put in the queue after the replay has already read it and just before the queue is cleared. That event is then never sent, and no error is reported. Checking whether processing is still running, queueing, and replaying/clearing should behave as one consistent step, so that no event is silently dropped around that moment.

Right now, the finally block after the advertising ID lookup does three things with no coordination: it calls processing.set(false), it replays pendingEvents through trackEvent, and then it calls pendingEvents.clear(). trackEvent, when processing.get() is true, adds the event to pendingEvents. Otherwise it launches a coroutine that builds a report and runs isAcceptedByTrackers. Two interleavings go wrong. In the first, a caller reads processing as true, the finally block then sets it false, replays, and clears, and only after that does the caller's add run. The event sits in the queue and is never replayed. In the second, the add lands while the queue is being iterated or after the iteration but before clear(), and clear() wipes it out. Depending on the collection type, a concurrent add during forEach could also throw, and the catch would then report the whole batch as dropped.

My fix is to guard both sides with the same lock on pendingEvents. trackEvent holds it while it checks processing and either adds or launches. The finally block holds it while it flips processing to false, replays, and clears. Making processing.set(false) atomic on its own would not help, because the problem is the gap between the check and the add, not the flag itself. Swapping in a concurrent queue alone would not close the clear() race either. Replay calls trackEvent while the lock is held. That call re-enters the same monitor on the same thread, which is fine because JVM monitors are reentrant. Since processing is already false at that point, it takes the launch path rather than adding to the list being iterated. The launch itself only schedules work, so the lock is held only briefly. The trackWeb handling stays outside the lock.

A test should start processing, fire trackEvent from several threads while the lookup finishes, and assert that every event reaches a tracker exactly once. The existing behaviour, where events after a failing replay entry are dropped and reported through errorCallback, stays as it is.